On the accessory inventory creation screen, choosing 备件返厂 as the category and 配件 as the class asks for a warehouse. That warehouse picker should show one title bar holding only the app title and a confirm button, with none of the extra views from the layout it shares with other pickers. This test needs to cover that.

The test already picks the 总部网点 service net, then loops over `rl_category` and `rl_class` to set up 备件申请 with 配件. The warehouse row only matters for the 备件返厂 combination, so nothing opens `NetAllocationChooseWarehousesActivity` yet. Its layout is probably shared with other pickers, so a stray second title bar or leftover labels could show up there unnoticed. I put the new step before the existing 备件申请 loop, because that loop sets category and class again and any later assertions keep their current setup. In each dialog I click an item, at position 1 for category and 0 for class, then tap `set_checked`. I am trusting that those positions are 备件返厂 and 配件, so the comment should say so.

Then I tap `rl_warehouse` and fetch the launched activity with the existing `picker` helper. I assert its full visible text with `CustomerJobsTest.words` over the decor view, expecting exactly " 易售后 确定", including the leading space. This pins that the screen has one title and one confirm button and nothing else, so any extra view text from the shared layout fails the test.